Several methods in PhpDocRefImpl, and in a number of other PHP plugin classes, assign a result to a local variable only to return it on the next line. These redundant locals add noise and trigger the IDE's "local variable is redundant" inspection. Each such method should return the expression directly, with behaviour unchanged.

In PhpDocRefImpl, three places follow the same pattern: a local is assigned and returned at once. One is the array built from the reference list, which uses PsiReference.EMPTY_ARRAY when the list is empty. Another is getElement, which returns myElement.getParent(). The third is getCanonicalText, which gives the FQN for a PhpNamedElement target and otherwise the parent's text. None of these locals is read again or needed for debugging, so inlining them changes nothing. I keep each conditional expression exactly as written, including the shared empty array for an empty list. I also keep the explanatory comments above them, since those describe the expression and not the variable.

The same cleanup applies across the other classes flagged by the inspection, such as the find-usages factory, the extract-interface processor and the refactoring utilities. I only inline single-use locals whose removal keeps the evaluated expression and its order the same. I leave a local where a later line still uses it, as in the else branch that still builds methodArr. No new tests are needed. The existing tests for reference resolution and refactoring should still pass unchanged.